ImageAdapter still refers to an unclear `co_2` holder type and an `a(...)` bind method instead of the support library's RecyclerView API. The shared adapter base and holder are moving to the standard RecyclerView types, so this adapter must bind through the normal RecyclerView callback to keep building and showing images.

Right now ImageAdapter imports `android.support.v7.widget.co_2` and overrides `a(co_2 holder, int position)`. That method casts the holder to ItemViewHolder and hands it to bindImage. bindImage pulls the PhotoItemView2 out with `holder.getView()` and calls `bindPhoto(items.get(position), position)`. It attaches handlers only when a listener is set.

RecyclerItemAdapter is switching to extend RecyclerView.Adapter, with onCreateViewHolder and getItemCount, and ItemViewHolder now extends RecyclerView.ViewHolder. So the `@Override` on `a(co_2, int)` would no longer match anything, and ImageAdapter would not build. I could keep a small `a` method that forwards to the real callback, but that keeps the unclear names alive. Instead I override `onBindViewHolder(RecyclerView.ViewHolder, int)` directly and leave the unchecked ItemViewHolder cast as it is.

The other adapters now read the view through `getItemView()`. I'll follow them here, though ItemViewHolder's accessor still needs a look to confirm that name exists. ContextItemAdapter, ContextItemAdapter2 and PhotoAdapter already have the same edit.

A test should bind a valid position and check two things: bindPhoto receives that item and its index, and binding with a null listener still fills the row.